This fragment, along with the search tasks and the palette colour loader, calls RxJava, the support LoaderManager and the Timber logger through short, unclear names such as `a`, `b`, `a_2`, `c_2`, `rx.i` and `L_()`. No one can tell at a glance whether a call subscribes or observes, restarts or initialises a loader, or logs at debug or error level, so reviewing and changing this code is guesswork. I want every such call to use the libraries' public API names, with exactly the same threading, loader and logging behaviour as today, so the code reads and builds against the real library interfaces.

Today the fragment chains its observables as `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(onNext, onError)`. It adds the results to `subscriptions.a(...)` and drives loaders through `getLoaderManager().a(...)` and `.b(...)`. One call also has a trailing `.t()`. Logging goes through `e.a.a_2` with the methods `a`, `b` and `c`. `loadEpisodesAsync` takes an `rx.i` and calls `a("ok")`, `L_()` and `a(e)`. `createSerieCheckObservable` builds an `rx.c_2` with `rx.c_2.a(...)`. Each of these is one standard library call, but the names hide which one.

The mapping I apply follows the meaning of each position in the chain. The scheduler passed first, `rx.f.a_2.d()`, becomes `subscribeOn(Schedulers.io())`. The next one, `rx.a.b.a_2.a()`, becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(onNext, onError)` becomes `subscribe`, and `subscriptions.a` becomes `add`. On the loader side, `b` becomes `restartLoader`, `a` becomes `initLoader`, and `.t()` on the returned loader becomes `forceLoad()`. The subscriber methods turn into `onNext`, `onCompleted` and `onError`. `rx.c_2` becomes `rx.Observable`, and its factory becomes `Observable.<String>create(this::loadEpisodesAsync)`. I give the explicit type witness so the method reference still resolves to `Observable<String>`. For logging, `b` maps to `Timber.d` and `c` maps to `Timber.e`. The media-position error handler used `a`, and I map it to `Timber.d`. That is the one mapping I want to confirm against the logger before relying on it.

I keep the fully qualified names inline in this file, for example `rx.schedulers.Schedulers.io()`, instead of adding imports. That matches how the file already refers to these types and keeps the edit focused on names. The palette loader is a different case: it gains a block of imports, because it is being rewritten more broadly. I also avoid writing small helper methods to share the scheduler chain. That would change structure at the same moment I am trying to show that behaviour is unchanged.

The subtle part is the loader calls. `initLoader` reuses an existing loader and `restartLoader` discards it, so swapping one for the other would quietly change behaviour. I keep the split exactly as it is. Ids 12, 14, 17 and 46, and 11 with the genre bundle in `updateButtons`, are restarts. Id 11 without arguments in the id-17 branch is an init, as are 12 in `showFileMissing` and 13 in `loadPlaybackStatus`. The comment about id 11 having no genre ordering until `updateButtons` sends one depends on that split. Similarly, `registerPriceReceiver` restarts loader 17 and then force-loads it. The `isAdded()` guard in `showFileMissing` stays, because the check can finish after the fragment has been detached.

The same renaming goes through the other changed files. `SearchTask` switches to `PublishSubject`, `distinctUntilChanged`, `debounce`, `flatMap`, `retry` and `Subscription`. `EpgSearchTask` gets the same subscriber and Timber changes, and `PaletteColorLoader` switches to `ColorUtils.HSLToColor` and `Observable`. Any remaining users of these aliases probably need the same treatment, and the build will point to them.

Tests should pin down the preserved behaviour. `loadEpisodesAsync` should emit exactly one "ok" and then complete, or deliver an exception from `collectBundles` to `onError` without throwing. The observables in `checkSerie`, `loadGenres` and `hasTrailer` should subscribe on the io scheduler and deliver on the main thread. A loader-manager spy should record `restartLoader` versus `initLoader` for each id on the paths above, including `forceLoad` after restarting id 17.